Sending a schedule (operation 1101) puts only the start time on the wire, so the device never receives the schedule's id, end date, repeat days, type, state or operation code. Creating or deleting a schedule needs the full scheduler record to reach the device.

Right now WiSeScheduleData has setters for startDate, endDate, type, state, repeatCount, zoneId and sequence, but no getters for them. So DeviceOperationHandler can't read those fields, and sendScheduleOperation just sends getStartTime() as 4 bytes for every code except 1103. That works for 75 and 519. It is not enough for 1101, whose record holds a TIME or DELETE marker, the id, start and end in device seconds, repeat days, type, state and the operation code. I'm adding plain getters next to the existing setters and leaving the setters as they are. Exposing the fields is cleaner than making the data class build bytes itself, because the record layout belongs with the packet code in the handler.

On the handler side, 1101 gets its own path. It builds a 16-byte record, or a 4-byte one for a delete (request type 18), and splits it into 4-byte parts, each sent after the previous one is acknowledged. startDate and endDate are probably in milliseconds, since the handler divides them by 1000 before converting to device time. A test should check the record bytes at each offset and the delete form.